The WSRP consumer portlet does not behave well in render requests and on some portals. When it builds the markup parameters for a render, it sends no MIME type to the producer, because only action and resource requests have a content type. Its mapping of portlet modes and window states to WSRP values also compares by reference, so equal PortletMode or WindowState objects that are not the exact built-in constants fail to map. What is wanted is a consumer that always sends the producer a sensible MIME type and maps standard modes and states by value, so producers render correctly no matter how the portal builds these objects.

The markup parameter setup adds a MIME type only when m_request is a ClientDataRequest, and it takes that type from getContentType(). For render requests, which are the common case, no MIME type is sent at all. Even for actions, the body's content type is the wrong thing to send. The producer wants to know what markup type the consumer can accept. The request's getResponseContentType() is the portal's preferred type for the response and is there on every PortletRequest. I'll use it for every request, which also lets the ClientDataRequest check and its import go. Its value may be null on some portals, so I need to check how addMimeTypes deals with a null.

getWSRPPortletMode and getWSRPWindowState compare m_request's mode and state to PortletMode.VIEW, EDIT, HELP and WindowState.NORMAL, MAXIMIZED, MINIMIZED with ==. A portal can build new instances with the same name, and those then fall through to the custom-mode and custom-state branches and wrongly fail. Calling equals on the constant fixes this and also copes with a null value without throwing. In the window-state method, the DETACHED/solo check after these comparisons calls windowState.toString() directly, so a null window state can still throw there. The same == on PortletMode.VIEW appears in the Consumer's title handling, and it should be changed to equals too, so the fix is applied everywhere.

Tests should check that a render request passes the response content type on as a MIME type. They should also check that newly built PortletMode("view") and WindowState("maximized") objects map to wsrp:view and wsrp:maximized. Finally, they should check that custom modes other than edit_defaults are still rejected.